The crop-and-compress coroutine checks the bitmaps returned by Bitmap.createBitmap and Bitmap.createScaledBitmap through a `c7.Intrinsics` helper with terse method names (`f`) and the message string passed first. The file should use the standard Kotlin runtime null-check intrinsics instead, in their usual argument order. That keeps it readable and consistent with the rest of the codebase, which is moving the same way.

Today `cropAndCompress` calls `Intrinsics.f("createBitmap(...)", croppedBitmap)` and `Intrinsics.f("createScaledBitmap(...)", scaledBitmap)` from `c7.Intrinsics`. The name gives no hint of what the call does, and the argument order is reversed from what a reader expects. Other files are being switched from `c7.Intrinsics` to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`. In each null check the value comes first and the message second. I want this file to match them. So I replace the `c7.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rewrite both calls as `checkNotNullExpressionValue(value, "createBitmap(...)")` and `checkNotNullExpressionValue(value, "createScaledBitmap(...)")`, keeping the message strings unchanged.

Writing fully qualified names at each call site, as some sibling files do, would also work. But this file already imports the class, so swapping the import is the smaller, tidier edit. The other logic, including the HERO 1200 versus 400 width and the `e7.b_2.C` height computation, stays as it is. Swapping the argument order is the point to watch: if I flipped the names but not the order, the value and message would be passed the wrong way round. A test should crop a real bitmap for both HERO and a non-HERO shape, confirm it returns non-empty JPEG bytes, and confirm the project compiles without `c7.Intrinsics` in this file.